The profile grid misbehaves when it is built more than once or with partial options. If no reference sequence is chosen, building the position row fails even with gap skipping turned off. The reference and highlight names, plot similarity values and motif/variable-region data from an earlier run can carry into a later one. The highlight row's own numbering also treats '.' as a residue, although it is a gap everywhere else. A run without a reference should number every column. Each run should start clean. The highlight row should skip both '-' and '.'.

Today the position-row routine reads the reference sequence unconditionally. The backward scan that looks for the last residue runs from the end of positionInAlignmentRow for every call, and it calls referenceSequence.getAminoAcid(i) whether skipGaps is on or not. The existing comment even says a non-null reference is needed when skipGaps is off. So an analysis with no reference sequence fails here, although a plain 1-2-3 numbering needs no sequence at all. The forward loop and the leading-gap block test analysisOptions.skipGaps directly and would read the null reference in the same way.

Skip gaps only when there is a reference to skip against. I'll compute a local skipGaps from analysisOptions.skipGaps and referenceSequence != null. I'll make the backward scan conditional on it and use it in the two later branches. With no reference, the loop then takes the existing non-skipping path and gives every column the running currentPosition. That is the behaviour skipGaps=false already has, so nothing new is invented. I could reject a missing reference or default to the first sequence. Either would change what the user asked for, and plain numbering is the least surprising. The highlight row keeps testing analysisOptions.skipGaps, because it numbers against its own sequence and not the reference.

The second problem is stale state. The entry point is called statically, as computeProfileGrid(profileGrid, null). So plotSimValues, motiffEndpointIndices, variableRegionEnpointIndices, numberOfMotiffAndVariableRegions and the two name strings are probably class-level fields that live across runs. The names are assigned only inside "if (sequence != null)", so a run with no reference keeps the previous run's name. I'll always assign those two, using the empty string when the sequence is null. I'll set the plot values and region indices to null at the top, so only the current run can fill them. I need to check that the later code handles null in those fields where the current run leaves them unset. The Excel writers in particular should not read last run's data or trip over nulls. The Excel block writer probably also needs to fall back to a text cell when a value is null, and not only when it fails to parse.

Third, the highlight numbering loop only checks for '-', while the reference scan treats both '-' and '.' as gaps. A '.' column in the highlight sequence therefore gets a number and shifts every later number. I'll add the '.' check and update the comment. As before, leading gaps in the highlight row stay blank and get no negative numbers.

On edge cases: the initial values startNumber = -1 and endNumber = length - 1 remain the values when the scan is skipped. Within this routine the negative-counter block that uses startNumber sits under the same skipGaps guard. When both names come out empty, the existing case-insensitive blanking rule treats them as equal. That still gives an empty highlight label, which is fine.

The test should build a grid with gap skipping on and a highlight sequence that has both '-' and '.'. With the reference "--AC-D-" and highlight "AA.CC-D", the reference row must still read -1, 0, 1, 2, blank, 3, 4. The highlight row must read 1, 2, blank, 3, 4, blank, 5. Another case should keep the unskipped numbering from a start of 10, where the seventh column reads 16. I'd also like a run with no reference sequence that numbers every column. It would be worth checking that building twice in a row does not leak the previous names.